Info messages, such as a join, a transfer or a chat ending, do not survive being saved to the local message store. When they are read back, they come back as ordinary messages and their info content is gone. They should be stored and restored intact, so that these events still show correctly after the chat history is reloaded.

Today MessageMapper writes an entity's messageType from message.messageType.stringValue and its meta from message.meta. When it reads an entity back, it sets no infoMessage at all, so a Message carrying an infoMessage loses that part on the way through the database. I want the entity to record that it is an info message by storing the type string "info", which I'll keep as a private constant. The info payload goes into the existing meta column as JSON, and infoMessage takes precedence over meta when both are set. On read, if messageType equals that constant, I parse meta into Message.InfoMessage with gson. Otherwise infoMessage stays null.

Reusing meta avoids a schema change or migration for a new column. The cost is that an info message's regular meta is not kept when infoMessage is set, which I think is acceptable since info messages probably carry no other meta. Whether the read side still tries to decode meta into its usual type for "info" rows needs a look. A test should round-trip an info message through both mappings and check that infoMessage comes back equal, and that a normal message keeps its type and meta with infoMessage null.